The full-row insert for the CloudLibrary model adapter binds all fourteen columns by hand in its own list, with `id` sitting in the middle of the column order. That list duplicates the binding the plain insert path already does, so the two can drift apart. If a position slips, a value lands in the wrong column without any error. This should match the sibling tables (Library, Label, CloudStorageModel, CloudMetadata). The row with its id should be written correctly while every other column follows the same binding rules as a normal insert.

Right now `bindToStatement` binds name, description, queryString, extraAttributes, parentUniqueId, storageId, fetchSource, encryptionType and digest at positions 1 to 9. It binds `id` at 10, then guid and idString. createdAt and updatedAt go through `global_typeConverterDateConverter` as nullable numbers at 13 and 14. `getCompiledStatementQuery` lists the columns in that same order. Nothing is broken today. The trouble is that the list copies the insert binding, with id wedged into the middle. Every field added or reordered then has to be updated in two places.

I'll move `id` to the front of the compiled insert's column list, keeping fourteen columns and fourteen placeholders. In `bindToStatement` I'll bind the id at position 1 and hand the rest to `bindToInsertStatement` with an offset of 1. That matches what the sibling adapters do. The other option is to keep id in place and keep the hand-written list, which leaves the drift risk exactly where it is. I still need to check that `bindToInsertStatement` adds the offset to each of its positions. I also need to check that its column order is name through digest, then guid, idString, createdAt, updatedAt, to match the new query. If either is off, the values shift by a column.

The delegated path must still bind null dates as nulls and convert non-null dates with the same converter, so I'll confirm that as well. The update and delete paths appear unaffected, but I'll glance at them. A test should insert a CloudLibrary through the compiled statement with an explicit id and every field set, then read the row back and compare each column. A second case should leave createdAt and updatedAt null.